The sign-in step fragments and the record list fragment override lifecycle methods and call helpers with short, unclear names (e, d, a, k, c() and so on) instead of the standard Fragment API. These probably do not match the Fragment class the project builds against, so the overrides may not compile or may never be called: layouts would not be inflated and stored values would not be restored on resume. Every fragment should hook into the real lifecycle and get its host activity the standard way, with unchanged behaviour.

Right now UsernameFragment overrides e(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), o(), l(), k(), j() and m(), each carrying @Override, and it reaches its host through c(). The bodies clearly show what each method is for. a() inflates vee_signin_step1 and finds the username and password inputs. k() reads the stored username and password from the host BaseActivity and fills the fields. The rest only call super. The result handler of checkUserExists also calls c() to show Toasts and to call showStep(1) on the BaseActivity.

Those names mean nothing against the standard Fragment API, so the framework will probably never call these methods, or @Override will fail to compile against the Fragment class we use. I want the code to say what it means. That means onActivityCreated, onCreate, onCreateView, onDestroy, onPause, onResume, onStart and onStop, with getActivity() in place of c(). I match each one by its signature and body. The Bundle-taking e with arg0 becomes onActivityCreated, and d becomes onCreate. The method that inflates and returns the root view becomes onCreateView. The method that restores fields becomes onResume. I also rename arg0 to savedInstanceState. I could keep the short names and add wrappers that delegate to them, but that would leave two sets of entry points and keep the confusion. A straight rename is simpler.

The same mismatch is in EmailFragment and ResultFragment, which have the same lifecycle set and call c(). RecordFragment also uses b(true) in onCreate, which means setRetainInstance(true), and i(), which means getView() in showError. All of these have to move together, and the other affected files still need a look so that no short-name call is left behind. Behaviour must not change. The comment in onResume still holds: a host that is not a BaseActivity makes the cast throw, empty stored values leave the fields alone, and a missing username is only logged. getActivity() can return null once the fragment is detached. In the result handler, a late callback would then probably throw inside the existing try, which is the same risk the current code has, so I leave that handling as it is.

A test should attach UsernameFragment to a BaseActivity and check three things. onCreateView inflates the step-1 layout with both inputs present. onResume fills the fields from a non-empty stored username and password and leaves them unchanged when the stored values are empty. The result codes map correctly: -2 and -1 show their Toasts, 1 updates userExistsLabel when present, 2 calls showStep(1), and any other code shows the "异常：" Toast. Similar checks should confirm that EmailFragment restores the email and that RecordFragment keeps its instance on configuration change.